In the login screen's two network response handlers, the JSON body gets copied into a throwaway local variable before it is parsed. That extra step adds noise without doing anything. I'd like the handlers tidied so they parse the response directly, with login behaviour left exactly as it is.

Both onResponse callbacks in LoginNewActivity assign the incoming response String to a local named str, leave a blank line, and then pass str to new Gson().fromJson with BeanLogin.class. The alias is never reassigned or used anywhere else, so it is pure clutter. It also makes a reader wonder whether the response is changed somewhere before parsing, and it never is. I'll pass response straight to fromJson in both places. I'm keeping the surrounding structure as it is: the null check in the first handler, the try blocks, the getData call and the toast of getMsg.

Since a String alias has no effect on behaviour, nothing else needs to change. I could pull the repeated parse-and-toast logic into a shared helper, but that is a bigger refactor than this cleanup calls for. For a test, it's enough to confirm that successful and failing login responses still parse into BeanLogin and show the same message as before.